Several interactions in the UI event function are wired to the wrong types. The entity card tracking path treats the two card arguments as service holders, so real card models fail the cast before any event can be built. The "go to" action branch never matches the action type the menu actually sends. The add-to-playlist check reads a field the holder no longer carries meaningfully. The three loadable-content call sites pass mode-specific renderers where the loading slot belongs. Interaction events should be logged for these cards and menu actions, and loadable content should show its standard loading state.

Right now, case 7 of this function casts its second and third arguments to ServiceHolder3. It null-checks them and, when the mode is ServiceMode.MATCH, builds a load request from serviceHolder.kind.uri through the TrackLoaderFactory held in the captured ServiceHolder3. The values that arrive here are probably the entity card models that the fallback factory reads, not holders. If so, the cast fails before the MATCH branch runs and no navigation event is ever produced. I want to cast both arguments to the entity card key type and take the URI from its key value. I'll leave the captured holder as ServiceHolder3 because the loader factory still comes from its source. I'll also add a short comment saying the cards are the entity card models and not the captured holder, so nobody "fixes" the types back.

The menu action branch has the same kind of fault. It tests actionType against GoToArtistAction, but the action type the menu hands in for this row is a different class. Its name, kx2, is unclear. Until the test matches that class, the actions_list entity built with PathNodeError is never reached. I'll change only the instanceof target. The entity building and event construction stay as they are.

In the add-to-playlist branch, the code casts the captured PlaylistHolder and calls getClass on its playlist field as a null check. The event itself uses a fixed playlist URI literal, so this check decides nothing. It should guard the field that matters, uri, so a holder with no URI fails fast in the same way the other arguments do. I could drop the check, since the value is unused. Keeping it on uri matches how every other branch null-checks its inputs.

The three ComposeHelpers2.loadableContent call sites have a separate problem. The first-mode and second-mode modules pass ModeRenderers.FIRST and ModeRenderers.SECOND, and the item list row passes DefaultRenderer.INSTANCE, all in the slot that is meant for the loading content. Those renderers belong to the mode dispatch, not to that parameter. The fix is to pass ComposeHelpers2's default loading slot in all three places. One shared default is better than per-mode loading renderers: the modes differ only in their module, and the loading state should look the same. The trailing flags (199736 and 232 for the modes, 196616 and 232 for the row) describe which arguments are defaulted. Since the argument position does not move, I expect they stay valid. That still needs a look against loadableContent's signature.

Edge cases: in case 7, any mode other than MATCH must keep asserting and then returning null, and a request that is neither StringValue7 nor RequestSource keeps its current handling. The getClass null checks on the tracker and both cards stay, so a null card still throws early. Other files move in step, for example the data source now registers Key2 and TemplateParams descriptors. Other callers of this function's case 7 still need a look to confirm they pass card models and not holders.

A test should pin down several things. Case 7 with two card models and ServiceMode.MATCH should call buildRequest with the first card's key value and produce the tracker's navigation event for a StringValue7 result. The same call with another mode should produce no event. The menu branch should take the new action type to the disabled actions_list entity. The loadable-content call sites should receive the default loading slot whatever the mode.